The red-packet alert, like several other classes, refers to library types through short, unclear names such as `e.u.d.t`. This makes the code hard to read and ties it to those names. It should use the standard Kotlin runtime types by their real names, with the displayed amount unchanged.

Today the alert imports `e.u.d.t` and assigns `t.a` to a local called `stringCompanionObject`. The amount text itself comes from `String.format("%.1f", ...)`, applied to `coins` divided by `UserInfoManager.INSTANCE.getRate()`. That local is never read. The variable name strongly suggests `t` is Kotlin's `StringCompanionObject` and `a` its `INSTANCE`. So I switch the import to `kotlin.jvm.internal.StringCompanionObject` and read `StringCompanionObject.INSTANCE`. I could drop the unused local entirely, but I keep it so this stays a pure renaming with no behaviour change.

This only makes sense if done consistently. `UserInfoManager` and the request helpers use `j`, `c_2`, `f_2`, and Retrofit's `b`/`a`. Those move to `Intrinsics`, `EventBus.getDefault().post`, `Callback`, `create` and `enqueue`. I still need to check that the build declares the Kotlin stdlib, EventBus and Retrofit directly, and that no other file still imports the old names. A check should pin that 2,500 coins at a rate of 1,000 still shows 2.5.